The joystick code in StakeView2 clamps the tip to its circle using local variables named ts and tslansl. The names are unclear, so the clamping step is hard to read and review. They should say what they hold, with no change in behavior.

In the tip-positioning code, p holds the touch offset from oldCenter. The length of p is stored in ts, and ts divided by the free radius (r - t) is stored in tslansl. When tslansl is above 1, p is divided by it, which pulls the point back onto the rim. p is then normalized by (r - t), so each component lands in [-1, 1]. The comments already explain this, but the names ts and tslansl are unclear and do not match the comments. I'll rename them to distance and ratio, which match what the comments describe.

This is only a rename inside one method. The arithmetic and the ratio > 1 condition stay exactly as they are. A test should pin the existing behavior: an offset of 160 px with r - t = 80 scales to 80 px, and offsets within the radius are left unscaled. Other files are getting similar readability renames in this same pass.